The map-jump action stores an integer that it calls `scale`, but the value is really the icon for the marker it drops. The map zoom is handled separately. That misleading name, plus a constructor parameter named just `i`, makes the code easy to misread or misuse. Rename the field and parameter so they say what the value is, and leave behaviour unchanged.

Right now MapMoveAction takes five constructor arguments and stores the last one, named `i`, in a public final field called `scale`. In invoke it shows the MAP page and animates the map to the block centre. The zoom there comes from Math.min(map.zoom, 1.0), not from this field. It then passes the integer as the fourth argument to the Mark built for activity.startLoad. So the field has nothing to do with scale. It is the marker's icon, and the name invites someone to feed a zoom value into it. I'll rename the field, the constructor parameter and the local to `icon`.

This is a pure rename. Argument order and types stay the same, so callers that construct the action need no edits. Because the field is public, I still need to search for any code that reads `.scale` on a MapMoveAction and update it. The fourth parameter of Mark probably deserves the same naming check. No behaviour changes, so existing tests of map navigation and marker placement should pass as they are. At most, one test could assert that the Mark gets the icon value passed to the constructor.